The item renderer for the file browser picks its layout and drawing by comparing the view mode against bare integers 0 through 4. Nothing in this class says which number means large icons, small icons, list, details or tiles. A reader has to guess, and the comments resort to phrases like "mode 1". If the view-mode numbering is ever changed in the view code, the renderer would quietly lay out and paint items in the wrong style. The renderer should refer to view modes by their names from the files view, with no change in behaviour.

Today `ItemRenderer` receives an int `mode` and switches on literal values. In the setup method, 0 picks the large item width, height and gap and turns on `largeIcons`. 1 picks the small sizes. 2 and 3 both pick the list sizes. 4 picks the tile sizes. `getColumnCount` returns a single column when `viewMode == 2`. The paint switch has its own `case 0` (icon centred horizontally, two-line fitted label) and `case 4` (icon vertically centred with a left offset). The label and editor placement code checks `viewMode == 1` to use the tighter 10-pixel delta and `iconWidth + 13` shift. The same meaning is spread over many scattered magic numbers.

The real source of these values is the view that owns the browser. `ViewFiles` in the qclient package probably already declares `VIEW_ICONS_LARGE`, `VIEW_ICONS_SMALL`, `VIEW_LIST`, `VIEW_DETAILS` and `VIEW_TILES`, and that needs confirming before I import it. If they are compile-time int constants, Java accepts them as switch case labels. I will import `ViewFiles` and replace every literal with the matching name. I will not add a private copy of the constants in this class, because that would just be a second place for the numbering to drift. I also prefer this over turning the mode into an enum, since the renderer takes an int from callers I am not touching.

The mapping has to be exact. 0 is large icons, 1 small icons, 2 list, 3 details, 4 tiles. Each choice is supported by what the branch does: `largeIcons = true` only in case 0, the single column only for 2, and tile sizes for 4. It is worth checking in `ViewFiles` that `VIEW_LIST` really equals 2 and `VIEW_DETAILS` 3. Details sharing list sizes while only list is forced to one column is existing behaviour, and I keep it. If any constant is not a compile-time constant, for example non-final or computed at runtime, the switch will not compile. That would show up immediately, not silently.

Nothing else needs to change. The comment about "mode 1" near the editor code can stay meaningful, though it could now name `VIEW_ICONS_SMALL`. The new import creates a dependency from this class on the qclient view class. That is acceptable because the mode values already come from there.

Behaviour must be identical, so a test should pin it down. For each of the five `ViewFiles` constants, it should construct or configure the renderer and assert the resulting item width, height and `largeIcons` flag. It should also check that `getColumnCount` returns 1 for `VIEW_LIST`. A simple assertion that the constants still equal 0 through 4 would catch accidental renumbering that would also change meaning for any persisted mode values.